The data-binding classes match variables and property changes against bare numbers: 20 for the company, 146 for the view model, and 0 for "all properties changed". These numbers silently go stale whenever the set of bindable ids is regenerated, for example when a bindable property is added or renamed. When that happens, setVariable ignores the view model or company, and change notifications stop triggering rebinds. The binding classes should follow whatever ids the project currently defines, so screens keep binding correctly as properties evolve.

In this binding, setVariable compares the incoming id against 20 to call setCompany and against 146 to call setViewModel. Both setters call notifyPropertyChanged with those same literals. onChangeCompany and onChangeViewModel mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. The literals only work because they happen to equal the generated BR values right now. Once the BR table shifts, a mismatched id makes setVariable return false, and the view never receives its model.

The fix is to reference BR.company, BR.viewModel and BR._all and to import norsavio.baedaltong.season2.BR. I could keep the numbers and add a comment explaining them, as ButtonReviewSaveBinding already does. That still breaks when BR is regenerated, so symbolic constants are the only durable option. Some sibling bindings fully qualify BR instead of importing it, which works equally well. Here I import it to match the existing R import. The dirty-flag logic and the early false returns for other field ids stay as they are. Only the values being compared change.

The same literals appear in the other binding classes: ActivityMain, LayoutShopDetail, PlaceSetting, ThankYou, ButtonReviewSave, Search, and probably others. They all need the same treatment, and any remaining 146, 20 or 0 comparisons elsewhere still need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.company, …) return true and store the value, and that an unrelated id returns false. It should also check that the setters notify with the BR ids and that only BR._all marks the object dirty.